The panorama viewer does not hold up on many devices. It reads and writes panoramas under a hard-coded "/mnt/sdcard" path, so on phones that mount external storage elsewhere, opening or saving a panorama fails. When saving to the gallery fails, the panorama is still marked as saved, so the user is never told and cannot try again. The "Preparing Email..." spinner cannot be dismissed if the request never answers, which leaves the user stuck. The viewer should use the device's real storage location, report failed saves and allow a retry, and let the user back out of the spinner.

Right now the viewer builds file paths from literal "/mnt/sdcard" strings. The native loader gets "/mnt/sdcard/360Panorama/saved/" plus the GUID. The save task writes its JPEG into "/mnt/sdcard/360Panorama/360 Panorama". On any device whose external storage is mounted somewhere else, both paths point at nothing. For the save, I'll build the folder from Environment.getExternalStorageDirectory() and keep the same "360Panorama" and "360 Panorama" folder names, so existing files stay where users expect them. For the load, I'll pass viewingPanoramaDirectory to NativeInterface.loadData instead of building the path again inline. I still need to check that this field is filled in from the same storage root before the extents load runs. If it is null at that point, the native side gets a worse input than before.

The save bug is an ordering problem. In doInBackground the copy sits inside a try/catch that only logs the exception. mLocalStore.markPanoramaSaved runs after the catch, so it is called whether the copy worked or threw. I'll move the mark to just after in.close() and out.close() inside the try. That way only a complete copy records the panorama as saved. I'm not adding a separate success flag carried through the AsyncTask. onPostExecute can ask mLocalStore.isPanoramaSaved(viewingPanoramaGuid) directly, and that keeps the local store as the single record of success. If the check is false, I dismiss mSaveDialog, show a long Toast asking the user to try again, and return early. The normal path calls setSaveProgress(true, 0) and updateUiState(), and it is left as it is. One edge case needs a look: a panorama that was saved earlier and then fails on a second save would still pass the check. That is acceptable only if updateUiState already blocks re-saving saved panoramas, and I should confirm that it does.

publishProgress(100) still fires on failure. That is harmless because the failure branch dismisses the dialog right afterwards.

initialized and runRenderLoop are written on the UI thread and read by the render loop thread. Without volatile, the loop may never see runRenderLoop turn false and may keep spinning after pause. Making both volatile is enough here, because each is a plain flag with no compound update.

The receivers for upload complete, progress, failed and sharing email currently accept broadcasts from any sender. I'll register them with PanoApp.BROADCAST_PERMISSION so only senders holding the app's own permission reach them. That only works if the constant and a matching manifest permission exist, and if ApiTask and PanoramaUploadService send their broadcasts with that permission. Otherwise these receivers go silent. The same registration change is needed in the account fragments, which register their own ACTION_ receivers.

For the email spinner, I'll switch ProgressDialog.show to the overload that takes cancelable=true, so Back dismisses it. The later broadcast handler probably dismisses mProgress again, and that needs a look so it doesn't misbehave on an already-dismissed dialog.

Tests should cover these cases. A save whose copy throws must leave isPanoramaSaved false and show the retry toast. A successful save must mark the panorama and update the UI. The output folder must come from Environment.getExternalStorageDirectory(). The loader must receive the directory path. And a broadcast sent without the permission must not reach the receiver.